The record totals on our statistics screens keep a "SumRecord" value that is really the index of the last row read, and each screen adds one when it shows the count. That is confusing to maintain and easy to get wrong, and with an empty result it probably reports one record. I want SumRecord to hold the actual number of rows read, and the count shown to be that number, on this screen and the others.

Right now the loop over the "Info" array sets SumRecord = i on each pass, so after three rows it holds 2. The footer then shows String.valueOf(SumRecord + 1), and the comment explains the off-by-one. The +1 is the only thing that makes the count come out right, and it lives far from the loop. If the array is empty the loop never runs, so SumRecord keeps whatever value it had before. If that starts at 0, which I still need to check, the footer shows "1" for no rows.

I'll set SumRecord = i + 1 inside the loop, so it holds the number of rows read so far, and display SumRecord as it is. I'll reword the comment to match: three rows leave 3 and show "3". I could compute the count from tmp2.length() instead, but keeping the running assignment matches the other screens, and they need the same edit: FrameOne, FrameTwo, FrameSeven, Activity_xy_sptjph, Activity_xy_zcqktj, Activity_yyzs and Activity_tyg_spxscb. Nothing else in the footer changes. The DecimalFormat totals are untouched. A test should check that three rows display "3", and it should pin down what an empty "Info" array displays.